Fishing at the river is barely a game right now. Tapping the river spawns a few fish, and tapping one catches it at once. The player never moves, the fire key does nothing, and the fish vanish when the game stops. We want real fishing. Fish come to the bait one at a time and nibble before they bite. Striking too early scares the fish off. A bite has to be hooked and then reeled in by holding the pointer or fire, with the line's tension shown. A tap on water recasts the bait. The catch is stored only after the player's catch animation.

The mine entrance only tells you how long until the mine is ready. Once it is ready, you should be able to go in, leave with Stop, and have its timer start again.

Today startMinigame sets minigame and fastMode and spawns three table-16 fish within ±90 and ±50 of the cursor. A pointer press calls hookFish, which hit-tests for a phase-0 fish under the finger and teleports it. stepMinigame adds the item as soon as a fish isReady and launches the fish at the player. endGame just unregisters every fish. Nothing marks the player as busy: buttons() keys off minigame, taps inside the minigame are swallowed, and sceneKind is only cleared when onSceneAnimationEnd fires its event. There is no keyReleased, and keyRepeated forwards everything to keyPressed. Popup 27 for the mine only formats the remaining time.

The cause is that fishing is not treated as a scene the player is in. I will make it scene 1 and the mine scene 2, both driven through sceneKind. Then buttons() and tap() can ask inScene() instead of minigame, and Stop covers both. I prefer this to bolting mine checks onto minigame, which would mix two unrelated meanings. For the catch, I will work with the single fish at the bait (phases 1 to 3) instead of hit-testing wherever the finger lands. A fisherman strikes the line, not the fish, so a press anywhere counts.

In stepMinigame, a fish in phase 0 with enough timer left (params[2] below 4744) is aimed at the cursor when nobody is at the bait. A nibbling fish moves to phase 2 when the cursor has been cleared. strike() hooks a phase-2 fish and scares off a phase-1 fish within 576 of the cursor. A ready fish is still launched at the player, but now only records sceneArgA and sceneArgB and starts the catch action. The item is added in onSceneAnimationEnd, and endGame also adds it if the player is still in phase 51, so stopping mid-animation does not lose a catch. While reeling, the player's action follows isRunning(), switching between 50 and 52. On endGame, fish below phase 4 swim off via launchToward instead of disappearing. When the scene was the mine, mineReadyTime is pushed forward by the "mine" setting.

Several edge cases need care. startMinigame must ignore a second call while a game runs, or it would spawn another three fish and reset the player. The fire key must set pointerDown and strike like a press, keyReleased must clear pointerDown, and keyRepeated must not repeat fire, or holding the key would strike again and again. moveBait only acts on tiles with water flag 4, and not while a fish is hooked or reeling. The reset on a new game must zero minigame and set sceneKind to -1 so a game loaded mid-fishing does not stay stuck in a scene. The mine popup gets an ENTER code, which sets sceneKind 2 and player action 101. The tension gauge is drawn over the fish only in phase 3.

Elsewhere, Actor's two movement branches that advance positions must use fixedMul instead of scale. The speeds from aimAt and launchToward carry 16 fraction bits, as characters' do, so the approach and the swim-off would be wrong otherwise. PlotTest's river check relies on the old instant catch, so it should drop the fishing part and keep only the popups.

A new fishing test should pin down the game's outcomes. A biting fish, once pressed, is in phase three; after a hold and release it is in phase 5, its item count rises by one, and its actor slot is cleared. Pressing and releasing at once loses the fish, ends the game with sceneKind -1, and stores nothing. An unstruck bite keeps the game running at 3900 ms and ends it by 4200 ms. Pressing while a fish nibbles within 576 sends it to phase 4, and a repeated startMinigame leaves it in phase 1. The mine shows a single Close button while waiting. Once ready, it lets ENTER put the player in phase 100, and Stop leaves with a future mineReadyTime.